The click debounce in `clickDelay` keeps one shared last-click time for every view in the app. A tap on one button can make a tap on another button within the interval be dropped, and the tests have to reset that hidden static by reflection. Each listener should debounce only its own clicks.

Right now `clickDelay` reads and writes a top-level private `lastClickTime` in ClickDelayKt. Every listener compares `SystemClock.elapsedRealtime()` against that single value, so taps on different views count against one another. In tests it is worse. The static outlives each test, while each test's clock starts afresh, so `ServerTest` runs `resetClickDelay()` in setup. `resetClickDelay()` pokes the field by reflection back to `Long.MIN_VALUE / 2`; IdiomFragmentTest calls it again before each tap, and TabFragmentsTest calls it after each test.

I'll give each `clickDelay` call its own captured `lastClickTime`, still starting at `Long.MIN_VALUE / 2`, so a view's first tap always passes. The field then no longer exists. The reflective `resetClickDelay` in `ServerTest` has to go, along with its call in setup and any callers in subclasses. A test that taps the same view twice now has to move the looper clock past the interval, as IdiomFragmentTest does by idling 500 ms before each tap. Tests should pin down two things: taps on different views are never dropped because of each other, and a repeat tap on the same view within the interval is still ignored.